String checks in the app go through a utility called StringUtil, and the app class, AIChatActivity, the together-room message click listener and probably other places all import it. We want these call sites moved to a consolidated string helper, StringUtils, in the same util package. It gathers emptiness and blank checks, joining, count formatting and the like behind one name. Behaviour must not change: memory trimming and clearing only while a user is logged in, deferred initialization, and pruning of old log files by date should all act exactly as before.

Right now the application class calls StringUtil.isNotEmpty on UserUtils.getUserId() in four places. onLowMemory uses it to decide whether to call GlideUtils.clearMemory. onTrimMemory uses it before GlideUtils.trimMemory(level). The lifecycle branch uses it to run initAll when haveInitiated is false. The background step uses it before clearing memory again. There is also StringUtil.isNotBlank in the log cleanup. That check guards the date string, which is the file name with "<logFileName>_" and ".xlog" stripped off, before it goes to DateUtil.parseDate with "yyyyMMdd". The need is to point all of this at the new StringUtils object so the project has one string helper instead of two.

I am swapping the import and the call sites rather than adding a typealias or a forwarding shim. The new object already has isNotEmpty and isNotBlank with nullable CharSequence parameters, so the calls drop in unchanged. A shim would only keep two names alive. Each check is a single method call, so there is nothing to restructure.

The semantics that matter are null and whitespace. The new isNotEmpty is true only for a non-null, non-empty sequence. isNotBlank also rejects whitespace-only text. For the user-id checks, a null or empty id must still skip clearing and initialization. I should confirm the old StringUtil gave the same results, especially whether its isNotEmpty treated whitespace as empty. If it did, a whitespace-only user id would now count as logged in. For dateStr, a null result from the safe-call chain must still be skipped before parsing.

Other files also use StringUtil. AIChatActivity's smart-reply handler and MsgItemDataClickListener are being moved at the same time. I still need to search the whole project for any remaining imports, then decide whether StringUtil itself can be deleted.

A test should pin down four things:
- isNotEmpty returns false for null and for "".
- isNotBlank returns false for null and for "   ".
- The Glide calls happen only when the user id is non-empty.
- A log file name that reduces to a blank date string is not parsed.